Network calls in the app currently go through two parallel paths: some classes use the request manager in the net2 package, while the callback, response and utility types they depend on live in the net package. The timeline presenter, send-news presenter, plan settings, stats and record sync threads, packet purchase and column detail screens all still use net2. We want every caller on the single net-package manager, NetworkManager, with identical request ids, extras, cancellation and callback behaviour, so that one stack owns request lifetime and cancellation.

Today BaseTimeLinePresenter starts its work through RequestManager from the net2 package while implementing NetworkCallback and consuming NetResponse from the net package. It uses four entry points: request for the user-info load (1002), the firefly status (902), the timeline (900) and the friend circle (1005); requestWithParamsAndHeaders for like (1006) and unlike (1007), each carrying a Bundle with the item; cancelRequest keyed by the presenter and an id before several of the loads; and cancelAll(this) in unregisterCallback. The other callers use the same shapes, plus requestWithParams in PlanSettingRequester.

The need is that request ownership is split across two managers. A callback registered through one cannot be cancelled through the other, so as long as some classes use net2 and others use net, cancelAll in a presenter only covers what that presenter happened to start on the same stack. Moving every caller to one manager makes cancellation by callback and id mean the same thing everywhere.

I am switching the call sites rather than turning RequestManager into a thin forwarder. A forwarder would keep the net2 name alive and hide which stack a call really uses; the callers already speak the net package's callback and response types, so pointing them straight at NetworkManager is the smaller, clearer change. That only works if NetworkManager offers the same method names and argument order — callback, id, extra Bundle, url, params, headers — which I still need to confirm for all five methods, including requestWithParams.

The behaviour of each caller must not shift. The timeline and friend-circle loads cancel their own id before re-requesting, and 900 and 1005 share handleTimeLineResponse and the same cursor, so cancellation has to remain per id; cancelling 900 must not drop a 1005 in flight. loadFireflyStatus issues 902 without a prior cancel, and I leave that exactly as it is since this change is about which manager is used, not which loads cancel. The Bundle passed for 1006 and 1007 must come back unchanged so the like and unlike handlers can find their item; null headers must still be accepted. SyncThread and ReportStatsThread issue requests from their own threads, so NetworkManager probably needs to be callable off the main thread and deliver callbacks the way RequestManager did; that still needs a look. ReportStatsThread casts detail to NetworkCallback, which is unaffected by the switch.

Beyond this presenter, the same swap applies in SendNewsPresenter, PlanSettingRequester, SyncThread, PacketBuyRequest, ReportStatsThread, ColumnDetailClickListener, FriendsHomePresenter and probably other classes still importing net2. Once nothing imports the net2 RequestManager, whether that package can be removed is a separate question I would check afterwards rather than assume.

A test should pin down that calling cancelRequest then request for the same callback and id leaves only the newest request able to call back, that cancelRequest for one id leaves a different id running, and that cancelAll for a callback stops every pending response for it while another callback's requests continue. It should also check that the extra Bundle and the request id reach the callback intact for a requestWithParamsAndHeaders call with null headers, and that a request started from a background thread completes.